Several tests wait for a toast by checking only the latest toast's text. If another toast appears before the wait polls, for example after the expected one, the wait never sees the expected message and the test fails or hangs for no real reason. The tests should instead pass whenever the expected message was shown at any point.

Right now the waits in codeSentTo and in the wrong-code test poll "短信已发送。".equals(ShadowToast.getTextOfLatestToast()) and the same pattern with "验证码错误". That only holds while the expected toast is still the most recent one. The code screen sends the SMS as it opens, and the app can probably raise other toasts close by. If one of those lands between the expected toast and the poll, the condition stays false until waitFor gives up, even though the app behaved correctly. ShadowToast.showedToast(text) asks whether any toast with that text has been shown, which is what these waits really mean to check.

The same pattern is in AccountTest and IntentScreensTest for "原密码错误", so I am changing those too. I am leaving the plain assertEquals on getTextOfLatestToast in AccountTest alone, because there the latest toast is exactly what matters. One edge case is a leftover toast from an earlier step that has the same text. That seems unlikely within a single test, but it is worth keeping in mind.